Several battle classes have names that say nothing about what they are. The in-battle figure for a party member is called "Player2", a numbered name that hides its role as the battle form of a hero. "AnimatedSprite" is really a drifting particle, while the actual frame-sequence sprite is "AnimatedSprite2". This makes the battle and effects code hard to read and easy to misuse. I want these types to have descriptive names, with every reference in the battle effects logic updated to match, and no change in how battles behave.

The buff and effects logic in BattleEffects works with a hero's battle figure throughout. It adds, recomputes and removes buffs on it, checks it for a stun buff, ticks buffs across all heroes, runs the per-hero buff turn and draws buff icons and indicators. The parameters and locals for all of this are typed as Player2. The class comment describes it as the in-battle form of GameScreen.heroes[heroIndex], so "Player2" reads like a leftover numbering rather than a name. Anyone reading tickBuffs(TrailSprite[] enemies, Player2[] players) has to know by convention what a Player2 is.

The sprite naming has the same problem, and worse. The class now called AnimatedSprite has x/y, vx/vy, a ping-pong frame cycle and a reset when it goes off-screen. That is a particle. The real resource-backed animation, built from a resource name and a kind and used for flashEffect and HudManager.skillAnim, lives under the "2" name. I am renaming the battle hero type to HeroActor, moving the particle to its own Particle class, and giving the freed AnimatedSprite name to the real animation class. The name swap is the tricky part. AnimatedSprite has to become Particle before AnimatedSprite2 can take the AnimatedSprite name. If I do it in the other order, the two class definitions collide, and any leftover reference to the particle under its old name silently points at the wrong type.

In this file the work is only the hero rename. I change the types of addPlayerBuff, applyPlayerBuffStats, removePlayerBuff, hasPlayerStunBuff, tickBuffs, runPlayerTurn, drawPlayerBuffIcons and drawPlayerIndicator, plus the two local `hero` variables in the skill animation branches. Those branches call setSequence with idleSequence once HudManager.skillAnim.frameIndex reaches 9. None of the logic changes. The field reads (buffs, heroIndex, active, idleSequence, damageTotal) and the calls (applyAttack, setSequence) stay exactly as they are. The skillAnim.frameIndex and drawFrame references here keep working after the sprite rename, because the object assigned to the field changes type in step in BattleScene.

I considered a subclass or alias that keeps Player2 alive during the move. I rejected it: Java has no type aliases, and a subclass would let two names for one concept linger. A straight rename across every caller is cleaner. The compiler will flag any reference I miss. BattleScene also needs its heroActors array type, its construction loop, the locals in startHeroAction and the steal routine, and its flashEffect and skill animation constructors updated. Other places that build the particle or the old AnimatedSprite2 still need a look, since they may sit in files I am not touching directly.

There are a few edge cases to watch. Any code that builds "Player2" or "AnimatedSprite2" as a string, for reflection or Class.forName, would not be caught by the compiler, so I should search for the string forms as well. Resource paths such as "/animationFile/hero10" + i and "/animationFile/flash" are unrelated to class names and must stay as they are. The particle keeps its constructor signature and fields, so its callers only need the type name changed.

For verification, the project must compile with no remaining references to Player2 or AnimatedSprite2. Battle behaviour should be identical: buffs applied and removed with the same attack and defense bonuses, stun checks, buff icons, the skill animation returning heroes to their idle sequence at frame 9, and particles still drifting and resetting as before. A battle and menu smoke test is enough to confirm that nothing changed beyond the names.